After an event downloads, the LNS categories carry no counts. Nothing in the app computes them, so category lists show empty or stale numbers until something else recounts them. Tests work around this by recounting by hand after the download. The download should leave every LNS module's category counts correct, so screens and tests see real counts right after first start or re-initialisation.

Right now `download` in MultipleInitUpdateIntentService replaces each table the answer holds, with the HD map modules going to the global database, and posts progress after each table when asked. It then clears and re-stores the event's documents and marks the event as downloaded and initialised. Category counts are never filled. The test helper has been calling `LnsModuleData.refreshAllCategoryCounts` itself, and its own comment says nothing in the app computes the counts after the download. The counting logic already lives in `LnsModuleData`, so I'll reuse it rather than write a second count. I'll call it once per module after all tables are written, so the entities, categories and their links are in place first. Looping over `session.getLnsModuleDao().loadAll()` covers every LNS module the event has, and it does nothing for an event without any.

With this in place, the test helper's manual recount and its seed patching can go, and the tests that called `prepareExhibitors` no longer need to. EventApiTest should pin down real counts after the download. With the seed's extra entity-category link, that means 5 links overall, 2 exhibitors counted in Food, and 1 talk on its target day. The javadoc on `download` should mention the counting.